The shared string helper is still called StringUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Callers across the codebase, including the presenter's event-tracking helpers, should use a clearly named app-level string utility instead. This makes the code easier to read and keeps one consistent name everywhere.

In this presenter, both trackEvent-style methods build the tracker event name by joining the page, "_Button-" and the event through StringUtils2.join. They then pass it to CallbackProxyFactory.getTracker().customEvent together with the property map. The "2" suffix is unclear and makes the class look like a second copy of some other StringUtils. That confusion is the reason for the rename. I am renaming the class to AppStringUtils rather than adding a forwarding alias, so that only one name stays in use. Behaviour should not change: join and concat keep the same signatures, and the event names come out the same.

Because this is a rename, every reference has to move at once. That includes imports and calls in BaseFragment, VerifyContactActivity, FastConfigEngine, CloudSettingManager, JsStatementQueue and others, and also the varargs and String[] concat forms and isEmpty. This presenter probably picks the class up through an import or the same package, which still needs a look. A compile of the whole project is the real check. A small test could assert that the tracked event name is still page + "_Button-" + event.